Two problems need fixing. When the step-halving loop first lowers the energy on its 15th and last try, the step is treated as a failure and the coordinates are restored, so a real improvement is thrown away. Also, aborting the eigenvector computation leaves stale eigenvector data behind. An improving final try should count as success, and an abort should leave no usable-looking eigenvectors.

In the step loop, each try evaluates m_finalEnergy and increments cnt. The loop runs while cnt < 15 and m_initialEnergy <= m_finalEnergy. Success is then judged only by cnt < 15. If the energy first drops on the try that brings cnt to 15, the loop exits with a lower energy, but the check sends it down the restore branch. I could drop the retry limit or restructure the loop. The smallest correct fix is to also accept success when m_finalEnergy < m_initialEnergy. Using the strict comparison matches the loop's own condition for continuing. A test should force a decrease exactly on try 15 and check that the coordinates are kept. A second case, where no decrease happens on any try, should still restore.

In computeEigenvectors, an abort by PnJacobi returns -1 with m_eValue sized but m_evSortInd unfilled. m_eVector is left as it was, so callers may read half-computed or stale vectors. Clearing m_eVector to null on abort makes the state plain to see. Callers that read m_eVector probably need checking for null handling. A test should abort the computation and assert that the vectors are null.